Across the device settings and alarm-video screens, variables and fields named "presenter" actually hold device objects: a CommonDeviceCapacity, an IpcDetectDevice, or a BaseIotDevice/CommonDevice. The name misleads readers into expecting an MVP presenter. These should be renamed so that each name says what it holds, with no change in behaviour.

In JHumanVideoActivity, createSettingHandler takes a CommonDeviceCapacity parameter named presenter and passes it to HumanSettingHandler. That inner class stores it in a private field also named presenter. The comment above the factory already says the handler receives no presenter and talks to the device through deviceInterface, so the current name contradicts the documentation. The fix is to rename the parameter, the constructor argument and the field to capacity, because that matches the type. I considered removing the field, since the comment suggests it may be unused. I would need to check every use inside the handler first, so for now a pure rename is the safer choice.

JMotionVideoActivity has the same factory and handler pattern and should get the same rename. The other screens cast or hold device objects and need type-based names such as detectDevice, iotDevice or commonDevice. There is no logic to test. The main check is that it compiles and that no reference to presenter is left behind inside the handler bodies.